The shared object that holds the app's document state (the full file list, cached PDFs, recent-file helpers, path normalisation, the favourites lock and sample assets) is called AppRatingConfig. The name suggests app-rating settings, so anyone looking for where documents are tracked looks in the wrong place and misreads code that locks on it. I want it renamed to something that describes a document index, with no change to behaviour.

Today the click listener records a recent file inside a block that is synchronized on AppRatingConfig. It reads the stored recent list through AppRatingConfig.getRecentFiles. It keeps entries whose pdfTime is at or after 946684800000L and drops any older entry whose AppRatingConfig.normalizePath matches the clicked path. It then puts a copy stamped with the current time at the front, commits, and updates the first matching entry in AppRatingConfig.allFiles. None of that has anything to do with rating the app. The name is simply wrong for what the object holds. Other callers such as AppUtils, PdfListAdapter, FavoriteViewModel and FavoriteFragment use the same object for allDocuments, pdfCache, lock, pdfs and appUtils.

I am doing a pure rename to DocumentIndex rather than splitting the object. A split is a bigger behavioural risk. openStorePage still lives on it and is still called from MultiHostAdapter, so this pass keeps it in place and only fixes the name. Because Kotlin objects are singletons, synchronized(DocumentIndex) locks the same monitor that synchronized(AppRatingConfig) did, and DocumentIndex.lock is the same field. Lock identity and the serialisation of the recent-list read-modify-write therefore stay the same. RecentFilesFragment locks on AppUtils instead, and that also stays as it is.

Every reference has to move, including imports and fully qualified uses like docs.scan.AppRatingConfig.allFiles. Java callers use INSTANCE, as App does with start(). Anything else that names the class probably needs a look as well, such as reflection, keep rules or string references. A test should check that opening a file still records it once at the front with the new time, and that older duplicates by normalised path are removed.